The chapter list adapter reports taps on a lesson's back label and tips label through a listener named for range selection, with methods called onRangeSelected and onRangeChanged. These names mislead anyone wiring up lesson taps. The callbacks should be named for the two label clicks they actually report.

Today ChapterExpandableAdapter holds a RangeListener. Its BackClickListener calls onRangeSelected and its TipsClickListener calls onRangeChanged, in both cases only when the listener is non-null, passing the group and child positions. LiveChapterItemClickListener implements these methods to act on a video's live status. Nothing about these taps involves a range, so the interface name and its method names hide what is going on. I could rename the methods inside RangeListener itself, but that interface may have other users, and its name would still be wrong. Instead I'll give the adapter its own small interface, ChapterChildListener, with onBackLabelClick and onTipsLabelClick, each taking a group and a child position.

The adapter field and setListener switch to the new type. Both click listeners and LiveChapterItemClickListener also have to change. Behaviour stays the same: the null-listener guard and the bounds checks stay untouched. Before removing RangeListener, any other implementers of it still need a look. A test should pin down that a back tap reaches onBackLabelClick and a tips tap reaches onTipsLabelClick, each with the correct positions, and that taps with no listener set do nothing.